API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. Readers must remember which Android release each number means, which makes backup-folder and image-decoding logic harder to review and easy to get wrong. Use named version codes instead.

In the backup helper, getDefaultBackupFolder picks the Documents public directory when SDK_INT is at least 30 and the external storage root otherwise. getBackupFolderSharedPreferencesFriendlyUser shows the friendly default label only when SDK_INT is below 30 and the stored folder equals that default. The literal 30 says nothing about which release it is. Build.VERSION_CODES.R is the same value and names Android 11, so I swap the literal for the constant. The comparison operators stay the same (>= in one place, < in the other), so behavior on every device is unchanged.

The same literals appear elsewhere, and they have to change together so a reader can match them up. CreateBackupFragment repeats the >= 30 check twice. Both contact-photo loaders use < 28 to fall back from ImageDecoder, and that becomes VERSION_CODES.P. There is nothing new to test. A quick check that the constants equal 30 and 28 is enough to confirm nothing moved.